Logging calls across the connection pool and statistics code pass bare numeric event codes such as 442002, 443000 and 441021 straight into LogWriter and LogInterface. Nobody reading a call site can tell what an event means without looking the number up. The same number is also repeated by hand in several classes, so a typo or a renumbering quietly breaks the codes that operators filter and alert on. Every call site should instead refer to a named, centrally defined event identifier. The numbers written to the logs should stay as they are, so existing monitoring keeps working.

StatisticTask logs through LogWriter.notice and LogWriter.trace, and reports failures through LogInterface.error. Each call takes a hard-coded integer. The constructor's startup notice uses 442002. The run method uses 443000 through 443003 for the thread pool, DB pool, R01 message count and memory traces, and 441021 when run catches an exception. The same literals turn up in PoolManager, ConnectionPoolImpl, ClearPoolConnThread and PoolInitConfig. For example, 442002 marks several unrelated "important operation" notices and 441036 marks every SQL failure.

I'll define these codes once, as named constants on LogInterface, and use the names at every call site. The names carry a suffix for severity (N for notice, I for trace/info, E for error, D for debug). LogInterface is where the logging calls already live, so putting the constants there adds no new dependency. Wrapping the codes in an enum would mean changing the logging method signatures, and this refactor doesn't need that. For StatisticTask the names are impOperN, thdPoolStatI, dbPoolStatI, r01MsgStatI, memStatI and timerTaskE. The other classes get their own names, such as setTimerTaskE, SQLExceptionE, DBExceptionE, removeConnD and interruptedN.

Each constant must hold exactly the number it replaces, or log filters will silently drift. I need to check each mapping one by one. Distinct codes must stay distinct: 441020 in PoolManager (setTimerTaskE) is not 441021 here (timerTaskE). Shared ones must stay shared: impOperN for every 442002 site. The catch in run still has to catch every Exception, because an exception escaping a TimerTask cancels its Timer and stops later runs. This change doesn't alter control flow. The remaining files that use raw codes still need a look, so I don't leave a mix of literals and names behind.

A useful test compares each constant against the number it replaces, so any mismatch fails. Beyond that, I'd grep for leftover six-digit literals passed to the logging calls. Running StatisticTask with a stubbed LogWriter should show the same event codes as before for the startup notice and each trace.